View lookups across the app carry explicit casts, such as casting the result of getViewByid to Button or TextView, that the compiler and lint now flag as redundant. The wanted outcome is the same view wiring without these casts, quieting the warnings and making the setup code easier to read.

In LoginActivity's initview, each call to getViewByid for btn_login, other_login, tagContent, btn_acc and regist_agent_txt is wrapped in a cast to Button or TextView. Those casts only compile away cleanly if getViewByid infers its return type from the assignment target, in the same way that findViewById does on newer SDKs. I need to check that BaseActivity's getViewByid really is declared generic, or make it so. If it isn't, dropping the casts breaks the build. I keep the fields and their types as they are, so behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies across the project. That includes other activities, dialogs, adapters and TitleBarView, where getViewByid or findViewById is called. The GridAdapter has a similar redundant float cast in its width division. No behavioural test is needed; a successful compile and the login screen still inflating correctly confirm the change.